The IM message helpers in the base IM title activity have misleading parameter names. The message body is called `userSign`, the recipient is called `img`, and the group is called `imID`, and the Javadoc repeats these labels. Callers who read the signatures can easily pass arguments in the wrong order. The parameters and their documentation should describe what is actually passed: the message text, the receiving user, and the group. Behaviour should stay the same.

`sendMessage` takes `userSign` and `img` and hands them unchanged, in that order, to `sendC2CTextMessage` on the V2TIM manager. The method comment says arguments are passed through in the order given, so the first one is really the message text and the second is the target user. The name `img` even suggests an image, which this call does not send. The two `sendGroupMessage` overloads have the same problem. Their Javadoc already says the first parameter is the message (消息) and the second is the group id (群id), but the names are `userSign` and `imID`. The parameter names are what mislead callers, not the forwarding logic.

I'll rename the parameters to `text`, `userId` and `groupId`, and update the `@param` tags to match. I'm not reordering anything and not adding wrapper types. Reordering would silently break every existing positional call site, while a rename is invisible to callers in Java. The instance overload keeps delegating with a default priority of 1. Since call order and forwarded values don't change, no other file needs editing. A quick test could mock the manager and check that `sendMessage` forwards text first and user id second, and that the three-argument group overload passes priority 1.